The null-expression checks in the chart setup code currently go through a `runtime.Intrinsics` class and pass the name string first and the value second. Other classes in the app use `ja.Intrinsics` or `ja.i_2.f` for the same check. The app should use the standard Kotlin `Intrinsics` class everywhere, with the value first and the expression name second, so the checks read consistently.

Today `ChartConfigurator` imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` with the label first and the object second: for the bar chart's context, the left axis used for the limit line, and the context used to look up the primary color. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, so using `kotlin.jvm.internal.Intrinsics` matches the rest of the imports. Its `checkNotNullExpressionValue` takes the object first and the expression text second. I need to swap the arguments at each call, not just change the import. Otherwise the string and the value land in the wrong slots: the call would not compile, because a `Context` or `YAxis` cannot be passed where the expression `String` is expected. The expression strings "context" and "axisLeft" stay the same.

The same rewrite is needed in the ViewModelStore providers and loading-flag observers that call `ja.i_2.f` or `ja.Intrinsics.f`. Each of those gets the Kotlin import and value-first calls with unchanged labels. Before moving on, I should check whether any code still uses `runtime.Intrinsics` or the `ja` helpers for this check. A test should pin down two things. A non-null context or axis passes through unchanged. A null one throws the Kotlin NullPointerException whose message names the expression label, which shows the arguments are in the right order.